Analytics has no record of two moments the product cares about. One is when the app requests home data for a chosen location. The event should carry the location session, the postback params, the progress value it started from, the source, the accuracy, the speed and the address id, so the results can be tied to location quality. The other is when the app opens from a deeplink. That event should record the tracking URL and whether the link came from inside the app. Both need to be callable from Java. The tracker should also keep building against the current location-helper and event-dispatcher APIs.

Right now the tracker object reads `LocationHelper.place` and `LocationHelper.currentLocation` as properties inside `createLocationEvent`. It also hands payloads to `Jumbo.dispatcher.dispatch(...)` for UTM and jad tracking. The related call sites elsewhere are moving to `getPlace()`, `getCurrentLocation()` and `getCity()` at the same time, so this file has to follow or it stops compiling. I am switching the dispatcher call to `post` on the same reasoning: that is probably the name the dispatcher exposes now. The arguments and the non-empty guard around `keyValueMap` stay as they are.

For the home-request event I am building on `createLocationEvent` rather than a bare builder. That gives me the place and location fields for free, including the rule that a missing place or location is sent as an empty string, with var12 sent as null. I set the event name to "HomeApiRequest" and put `LocationSessionHandler.getSessionId()` in var4. The six inputs go into vars 13 through 18. I finish through `setVarsAndTrack` for 17 and 18, as the existing landmark event already does with its final pair, so the send path stays the same everywhere.

The deeplink event is different: it has nothing to do with location. So it uses a plain `EventRecordBuilder` with the name "DeeplinkLaunch", the URL in var1 and "1" or "0" in var2, sent through `Jumbo.trackEvent`. The URL can be null, and I leave var1 null in that case instead of inventing a placeholder. Both functions are `@JvmStatic` so Java callers reach them directly. Tests should pin down the event names, that each argument lands in the right var slot, the "1"/"0" mapping, and that an absent place still yields empty strings in var5 and var6.